On the home page, a second tool area shows up as a row near the end of the list and keeps its tools after scrolling. But tapping one of those tools does nothing. Tools in that row should open their targets just as the tool bar's tools do.

In HomeAdapter, the view type 102 branch binds the tool row's view list into its ToolViewHolder, so the tools render and survive rebinding. Nothing connects a tap on a tool to navigation, though. The holder's click listener is never assigned there, so a click has nowhere to go. The adapter already has a listener with onUriClick for other rows, so the simplest fix is to set the holder's OnItemClickListener during bind and forward the item's URI to it. That keeps routing in one place instead of having the holder start activities on its own. Because the listener is assigned on every bind, a recycled holder always gets it.

The existing HomeTest case already builds the page with a duplicated tool area and scrolls to the row. I'll extend it and rename it to match. The test clears any started activities, clicks the row's first tool child, and asserts that GatheringActivity starts. That assumes the first tool of the copied area leads there, which probably holds for the home fixture but is worth confirming.